Two failures in the app API bridge are currently unhandled. A call that arrives without a "settings" object crashes the "handshake" method with an uncaught NullPointerException instead of using defaults. When the HTTP backend answers with an error status, the bridge only fails if the error body is not JSON. Instead it should report an unexpected reply for any non-success status, so callers get a clear, consistent error.

Today `settings` comes from `json.optJSONObject("settings")`, so it is null when the caller omits it. The "handshake" case then calls `settings.has("signedRequest")`, which throws a NullPointerException that the JSONException catch does not handle. Other methods probably have the same exposure. Guarding only the handshake case would leave them exposed. I would rather substitute an empty JSONObject right after reading it, so every method sees "no keys" and falls back to its defaults without a null check in each case.

In `onResponse`, the body is read and parsed without looking at the status. An error body that happens to be valid JSON could be treated as a real reply. I'll check `response.isSuccessful()` first. On failure I capture `response.code()`, close the response to release the connection, and reply on the UI thread with `ApiError.Code.UNEXPECTED_REPLY` and a Throwable carrying the status, then return. Tests should cover a handshake without settings that takes the default path, and a 4xx/5xx response with a JSON body that still yields UNEXPECTED_REPLY.